When the chat coordinator is built in its two-argument form, the view model's pairing request cannot find the install check (whether this app may install packages) or the system screen that grants that permission. Pairing should see both and use them.

Right now the constructor that sets settings, session and listenerJob already holds the install check as primaryStore and the settings screen that grants it as secondaryStore. The view model's requestPairing, though, reads them under two other field names that ChatController lacks, so it gets nothing from the coordinator. I'll add two public @JvmField fields with exactly the names requestPairing uses and assign them from primaryStore and secondaryStore in that constructor. I'm adding aliases instead of renaming the existing fields because other code probably still reads those under their current names.

Any other construction path leaves the new fields null. I still need to check that requestPairing handles null and does not assume they are always set. A test should build the coordinator in the two-argument form and confirm that the new fields are the same objects as primaryStore and secondaryStore, so that requestPairing gets a working check and denial screen.